The perforated card shape is hard to read and work on. It claims an interface with an unclear name, and its outline method takes and returns types with equally unclear names. Its locals (the result, holes and card paths, each hole rectangle, the rounded card rectangle) carry the same kind of names. A reader cannot tell from the signatures that this is a Compose Shape producing an Outline from a size, layout direction and density. I want the class and its locals to read in ordinary Compose terms, matching the rest of the UI code, with the drawn outline exactly as it is now.

Today the class implements U_2. Its outline method is declared as returning H_2 and taking a long size, an n_2 layout direction and a C0.c_2 density. Inside it, the result, holes and card paths are typed J_2, each hole is a U.e_2 and the rounded card is a U.f_2. The logic itself is clear. The hole count is height divided by 20, truncated. Holes step 32 apart starting at minus the radius, centred on a column at the width fraction. They are subtracted from a round rect with a corner radius of 20. Only the type names get in the way.

I plan to change the declared types rather than the behaviour. The class becomes a Shape. The method returns Outline and takes LayoutDirection and Density. The paths become Path, a hole becomes Rect and the card becomes RoundRect. I'm leaving the method name a and the helper calls (l7.b_2.b, D0.d_2.d, U.g_2.a, the casts to V.h_2) alone. Renaming those would reach into other files and would change more than this readability pass needs. The return expression stays new H_2.a_2(result). That probably means H_2.a_2 still has to be an Outline subtype, and I need to check this still compiles against the new return type. V.H_2 stays imported for it. Whether V.J_2 and V.U_2 are still needed after the swap also needs a look.

This is part of a broader sweep. The shimmer list, the account info components and the departures screen are moving the same way, to Composer, Modifier, PaddingValues and friends. Callers that pass this shape where a Shape is expected should keep working. Anything that refers to it through the old interface name probably needs checking.

The edge cases worth pinning down are in the geometry, which must not move. A test should build the outline for a fixed size and fraction and compare its path bounds, or sample points, against what the code produces now. The in-code example of height 90 gives 4 holes with tops at -10, 22, 54 and 86. A height under 20 should give no holes at all, and a fraction of 0 or 1 puts the hole column half outside the card.